DisplayFragment is tied to CommonDisplayActivityV3: its host field and attachView accept only that screen. That base couldn't serve pages under another host. We want the base to stop depending on that activity while the existing live, playback and PTZ pages keep their typed access to it.

Right now DisplayFragment imports CommonDisplayActivityV3 and declares mDisplayHost and attachView(host) with that concrete type. So the base class is coupled to one activity, even though all it does is store the host. I want the base to take the host type as a type parameter H. Then mDisplayHost and attachView use H, and the import goes away. The Javadoc link to the activity becomes plain code text, and I'll note what H means there.

A marker interface for the host would also work. But the subclasses call activity-specific methods on mDisplayHost, so a generic keeps those calls typed without casts. Each subclass then has to declare DisplayFragment<CommonDisplayActivityV3> and import the activity. That covers LiveControlFNKFragment here, plus the other live, event and PTZ fragments. Any leftover raw uses of DisplayFragment, such as lists of pages kept in the activity, probably still need a look so they don't fall back to raw types. A compile check across the module is the main test, along with confirming that attachView still receives the activity.